When the engagement detail screen opens with a bad or incomplete "engagementObject" extra, such as unparseable JSON or no "IsCompleted" key, it fails silently. The error is swallowed, no fragment is added, and the user sees an empty screen with no explanation. Instead, the failure should be logged for diagnosis, the user should see the app's standard internal-error message, and the screen should close.

Right now onCreate builds a JSONObject from the "engagementObject" intent extra, reads "IsCompleted", and adds either the add fragment or the view fragment. Any exception along that path lands in an empty catch block. The activity stays open with only the toolbar and no content, and nothing reaches logcat. That empty catch is the whole problem: the existing comment even says the exception is swallowed and no fragment is added.

I want to keep the broad catch, because a missing extra (a null passed to the JSONObject constructor) and JSON errors should both be handled. Inside it I'll log with Log.e and pass the exception along so the stack trace is kept. I'll then show a toast through KaHOUtility.showToast with R.string.internal_error, which I expect exists since it looks like a shared resource, though I should confirm it. Finally I'll call onBackPressed to leave the screen. The comment needs updating to match. A test should launch the activity with malformed JSON and with a missing key, and check that the toast appears and the activity finishes.